In TextBlock, the field that holds the text colour is named `alignment`, even though it is set from `styles.getColor()` and passed to `drawText` as the colour. The misleading name invites misuse and confuses readers. It should be named for what it holds, with no change in behaviour.

TextBlock stores a private final int called `alignment`. The constructor fills it with `styles.getColor()`, and `paint` passes it to `drawText` next to the font. So the value is a colour, and the name is wrong. Anyone reading `paint` would reasonably assume an alignment flag goes into `drawText` in that slot, and someone adding real alignment support later could easily mix the two up. I'll rename the field to `color`, which matches its source and its use.

Because the field is private, the rename stays inside this class. I only need to update the declaration, the constructor assignment and the `paint` call. The value computed and the order of arguments to `drawText` stay exactly the same, so rendering does not change. I'm not changing `drawText`'s signature or the constructor's width and padding logic. Since nothing behavioural changes, I don't need a new test beyond confirming that existing rendering still compiles and behaves as before.